Vehicle wheels spin at a speed that depends on the frame rate rather than on how far the vehicle actually moves. At higher FPS they turn faster, because every frame within a tick applies that tick's whole displacement again. Wheel rotation should track real horizontal distance travelled, so it looks the same at any frame rate. This applies to both vehicle renderers.

Right now the animator's setCustomAnimations takes the displacement as getX() minus xo and getZ() minus zo. That is the movement over the last tick, and it stays the same for every frame rendered inside that tick. Since the wheel angle is accumulated each frame, a tick rendered in N frames adds N times its movement. The other vehicle renderer tries to correct for this with a blend factor built from Minecraft.getInstance().getFps() and partialTicks. That only scales the effect instead of removing the double counting, so I'd rather fix the cause than tune the factor. In that renderer the factor multiplies the rotation, so once it is gone the rotation in radians simply equals the distance.

My plan is to compute the interpolated horizontal position for this frame from xo, getX() and partialTicks, and take the difference from the position stored for that entity on the previous frame. The frames of one tick then sum to exactly that tick's movement. I keep the stored positions in a WeakHashMap keyed by entity so entities that are gone get dropped. The first frame for an entity has no stored value and should give zero movement, not a jump. Y stays ignored, so climbing still doesn't turn the wheels. In the other renderer I do the same thing, drop the FPS blend and its Minecraft import, and update the comments. A test should check that several frames across one tick add up to a single tick's horizontal distance, no matter how many frames there are.